Paying for a booking has several rough edges. When a payment fails and the user retries with their account, the retry goes through without asking for the account PIN again. If the user picks a different method and the next step fails, the caller never hears back and the flow hangs. A successful payment can also be recorded against the booking a second time. The payment flow should always finish with a clear result.

After a successful `payWith`, the completion handler always calls `updateBookingsPayment`. But `payWith` already sends the payment itself, except for bookings with no dropoff, so most bookings get updated twice. I can tell the two cases apart from the result. If `bookings1.get(0).Booking.payment_method` already equals `paymentMethod.name`, the payment went out and I just complete with that booking. Otherwise I keep the existing update call. This reuses state that `payWith` returns instead of adding a flag. I still need to check that `payment_method` is always set there, because `.equals` on a null value would throw.

The retry action in `PaymentFailedDialog` calls `payWith` directly. For `CSPaymentMethod.Account` I first run `AccountManager.validateAccountPin`. On `SQError.NoErr` I retry. On anything else, including the user cancelling the PIN prompt, I go back through `paymentFailed`, so the failure dialog reappears rather than the flow going quiet. Other methods still retry straight away. In the change-method branch, when the inner callback after choosing the new method returns a non-null `err2`, there is no else branch, so `completion` is never called. I add one that reports `SQError.fromMessage(err2)`.

The test should do three things:
- Start from `paymentFailed` with the account method, tap retry, and cancel the PIN, then check that the failure dialog returns.
- Change to Card while the server is unreachable.
- Assert that the completion fires with an error.